When the cached launch ad has an empty showUrl string instead of null, the launch screen still treats it as a valid cached ad. It shows it, which probably means a blank or broken ad, and advances the reuse count. An empty showUrl should be handled like a missing one: fetch a fresh ad and leave the count alone.

The launch flow reads a count from MMKV under COUNT_TIME_KEY. If the count is below MAX_COUNT_TIMES and the decoded gdBean exists with a non-null showUrl, it stores decodeInt + 1 and calls showAd with the cached bean. The only guard is a null check, so a cached entry whose showUrl is an empty string goes down the cached path. Nothing usable gets displayed, the reuse counter still climbs, and a real fetch is deferred.

I'll tighten the check to isNullOrEmpty, so null and empty behave the same and fall through to the branch that fetches without touching the count. That branch is probably what already handles null, though I should confirm it. I'll also update the comment to say "null/empty". A whitespace-only URL would still pass this check; I'm leaving that alone. A test should check that an empty showUrl does not call showAd, triggers a fetch, and leaves COUNT_TIME_KEY unchanged, while a non-empty URL still shows the ad and increments the count.